The generated reify methods name their child-AST array parameter inconsistently: it is `cs` in some productions and `c` in others. Comments that refer to that array use the same mixed names. Anyone reading or debugging reify across productions has to work out each time that these are the same thing. I want one consistent, descriptive name for this parameter in every generated production class, with behaviour unchanged, so the code reads uniformly.

In PfunctionDeclaration, reify takes the child ASTs as `cs`. It asserts that anno_names and anno_nodes have equal length and throws a SilverError unless `cs.length` is exactly 1. It rejects any annotation name, then reifies `cs[0]` as a FunctionDecl. A failure there is wrapped in a ChildReifyTraceException that names child "f". Other production classes do the same work with the array called `c` or `cs`, and their doc comments say things like "reify positions c[0..2]" or "reify's cs array". Nothing is broken; the names just differ. I'm choosing `childASTs` because it says what the array holds. Picking `cs` or `c` as the standard would keep a cryptic name. Some classes also use `dn` for the evalForward parameter; renaming that to `context` fits the same cleanup.

The rename has to cover every use in each method: the length check, the error message concatenation, and each indexed reify call. Comments that mention the array need updating too, or they go stale. Error message texts stay as they are, since only the variable changes. Because reify is static and the parameter name is not part of the Java signature, callers need no changes. The rename also probably belongs in the code generator, so regenerated classes stay consistent. A test should pin down unchanged behaviour: a one-child AST still reifies, and zero or two children still produce the same "expected 1 child(ren), but got N." message.